AccountManager and ActivityLogger have moved to new packages, com.draratro.nfx.app.sfrc.k and com.draratro.nfx.app.sfrc.support.log. This file still imports them from the old account and activitylog packages, so it no longer compiles. It should pick up the classes from their new homes.

Right now this file imports AccountManager from com.draratro.nfx.app.sfrc.account and ActivityLogger from com.draratro.nfx.app.sfrc.activitylog. Both classes have been relocated, so those references no longer resolve. The fix is to point the two imports at com.draratro.nfx.app.sfrc.k.AccountManager and com.draratro.nfx.app.sfrc.support.log.ActivityLogger. The new k package name is unclear, but it is where the class now lives. The simple names stay the same, so call sites in the body should need no edits, probably.

Only those two classes move. DirectInformation and TosPpFunction stay in account, and LogParam and PerformanceLog stay in activitylog, so their imports remain as they are. A wildcard import or an alias would only hide the split, so I keep explicit imports.

The same edit has to go into every other file that imports either class. I still need to sweep the project for leftover old-package references. A clean compile is the real test, along with a quick check that logging and account calls behave as before.